The shared input focus listener no longer matches the design-system components it drives, so it does not build. It calls members that are private or do not exist on the password and search inputs, uses the wrong names for the phone fragment's view model, and relies on an unclear date-picker helper for the multi-field case. On focus change, each input should update its style, stroke and label, refresh itself, and notify its listener. A group of fields should hide the keyboard once none of them has focus.

The listener switches on a mode and casts `target` to whatever that mode expects. The password branch calls `refreshView()` and `textChangedListener?.onPasswordVisibilityToggle()`. `PLXInputPassword` instead has `refresh()` and `listener`, and both are private, as are `focused`, `updateStroke` and `updateLabel`. The search branch sets `focused`, but `PLXInputSearch` keeps that state in a private `isInputFocused`. Its `resolveStyle`, `applyStrokeStyle`, `updateLabel` and `refreshViews` are private too. The fallback branch calls `target.s().m(...)`, where the fragment really exposes `viewModel.onPhoneNumberChanged`. I will point each branch at the real members and open up those members on the components. I prefer that to moving the focus logic into each component, because it keeps the one shared listener that the fragments already wire up. The other branch that calls `refreshView()` also moves to `refresh()`.

For mode 4, `DateSelector.q(editTexts, v, hasFocus)` is an unclear call into the Material date picker, and this listener has no business with it. What the mode needs is simple. When no field in the array still has focus, hide the keyboard from `v`. I will add a small `hideKeyboard` view extension in the design-system utils for this. Its service lookup returns null-or-manager, so a missing input manager just does nothing. One edge case needs care. When focus hops between two fields of the group, the field gaining focus probably already reports `hasFocus()` while the old field's callback runs. So a test should pin down that moving within the group keeps the keyboard, and that leaving the group hides it. Other tests should check that the password branch calls `refresh` and `onPasswordVisibilityToggle`, that the search branch sets `isInputFocused`, and that the phone branch passes the field's text to `onPhoneNumberChanged`.